The provider classes in the camera upload code, ScanTaskFactory among them, are typed against unclear, short-named interfaces (Ap.e_2 and Qr.a_2) rather than the dependency-injection framework's own factory and provider contracts. That makes them hard to read, hard to wire into the graph, and easy to misuse. They should declare the standard factory contract for their product type and accept standard injection providers.

Today ScanTaskFactory implements the raw e_2 type imported from Ap and holds three Qr.a_2 fields, for the sync scanner, the auto-upload factory and the directory remover. The constructor and the static create method take those same types. Nothing in the signature says what the factory produces. The class comment says it builds a CameraUploadActivationController, but the type system does not know that, and the unclear names hide the fact that these are meant to be Dagger factories fed by javax.inject providers. I will have it implement dagger.internal.Factory<CameraUploadActivationController>. I will switch the fields and parameters to javax.inject.Provider. Field names, constructor shape and the create method stay the same, so callers keep working as long as they pass standard providers.

I am leaving the providers raw instead of adding type arguments for now. That mirrors the sibling factories (UploadSessionFactory, SyncControllerFactory), which are getting the same treatment. PresenterProvider already carries a type argument, so that form can come later. The get body probably needs a look, because its casts and its return type must line up with the now-generic Factory. The sibling factories and whatever constructs them need the same switch. A test should check that create with stub providers returns a factory whose get yields a CameraUploadActivationController built from the three provided values.